The shared click listener still refers to device view holders from the old `devicecards` and `devicelist` packages, and those holders are moving to new packages. The listener needs to point at the relocated holders so that device rows keep responding to taps.

`ViewClickListener` is one dispatcher that switches on a case number and casts `this.first` to the owning view holder. Right now it imports `devicecards.DeviceViewHolder` and `devicelist.DeviceListViewHolder`. In case 19 it casts to `DeviceListViewHolder`, checks it with `Intrinsics.g`, and reads a `DeviceDataModel` from `this.second`. Those holders are being reorganized. The card holder now lives in `devicesettings2`, and the push-settings list row is an `app.settings.push.DeviceViewHolder`. I'm changing the import to `devicesettings2.DeviceViewHolder` and dropping the `devicelist` import.

That leaves two classes with the simple name `DeviceViewHolder`. I keep the import for the `devicesettings2` one, since other cases probably use it unqualified, and I fully qualify the push holder in case 19. I'm not aliasing or renaming either class. I keep the local variable name so the rest of the case body, which probably still uses it further down, stays the same.

The constructors that create these listeners with a case number also need a look, so the objects passed in match the new casts. Otherwise case 19 would throw a `ClassCastException` at runtime. A test should tap a push-settings device row and a device card and confirm each handler runs.